The error handler holder factory still takes its source as an ErrorHandlerHolderSource. The data type it depends on is now called ErrorDataStore. The factory should take that type in its provider field, its constructor, its static create method and its static provide method, so the dependency graph compiles and stays consistent with the rename. What the factory does should not change: it builds a holder from the source and the session error handler and checks that the result is not null.

Right now ErrorHandlerHolderFactory keeps a Provider<ErrorHandlerHolderSource> next to a Provider<SessionErrorHandler>. It takes both in the constructor and in the static create method. provideErrorHandlerHolder takes an ErrorHandlerHolderSource directly and passes it to module.createErrorHandlerHolder, with the result wrapped in Preconditions.checkNotNullFromProvides. The dependency type has been renamed to ErrorDataStore as part of a wider pass of renames across the factories. Other factories in that pass move from CloudService to CloudStorageService and from createStorageService to createImageStorageService. The old name no longer matches what the module and the component provide.

The fix is a type swap only. The field, both construction paths and the static provide parameter all become ErrorDataStore. I am keeping the field and parameter names sourceProvider and source, and the call to module.createErrorHandlerHolder, because the behaviour is the same and only the type name moves. I will not add a bridge alias or an overload for the old type. That would leave two names for the same dependency, and generated-style factories like this one are expected to match the module signature exactly.

A few things still need a look. ObjectFactory.createErrorHandlerHolder must now take an ErrorDataStore as its first argument. Whatever component wires this factory must pass a Provider<ErrorDataStore>. Any remaining imports or references to ErrorHandlerHolderSource elsewhere need updating. A test should call provideErrorHandlerHolder with a stub ErrorDataStore and a SessionErrorHandler, and check that the module receives exactly those arguments and that the holder it returns is passed back. A second case should check that a null from the module still triggers the not-null precondition.